In the floating widget's touch handler, the account and helper icon branches each declare a one-off local variable just to hold a literal tag before putting it on the intent that opens WebActivity. This adds noise without purpose. The branches should read plainly, with behaviour unchanged.

In FloatTouchListener, when the touch-down point falls inside accountIcon or helperIcon, the code builds an Intent for WebActivity and puts an "urltag" extra on it. In each branch it first assigns the literal ("account" or "helper") to a local variable, urltag_account or urltag_helper, and those locals are used only once, on the next line. They add a name that says nothing the literal doesn't already say. I'll pass the literal straight into putExtra. I could lift the tags into shared class constants instead, but WebActivity probably reads these same strings on its side, and whether to centralise them is worth a separate look rather than a side effect of this small tidy-up.

The extra key, its values, the hit-test bounds and the startActivity calls all stay exactly as they are, so the behaviour doesn't change. A test, if one exists, should check that tapping each icon still starts WebActivity with urltag set to "account" or "helper" respectively.